SummaryBinding can't be created from a layout directly. Callers can only construct it around views they have already inflated somewhere else. We need a standard way to inflate the mileage row layout into this binding, with an optional parent and attach flag, like the other binding classes in the package.

Right now SummaryBinding is an abstract ViewDataBinding that only stores its five view references through the constructor. It has no static entry point that turns a layout into a binding. So a caller has to handle layout inflation and binding creation on its own, and that pattern is being standardised across several binding classes in app.binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.mileage_row and a null component. This matches the shape used for TermsFragmentBinding, TitleValueBinding and the others, so call sites read the same everywhere.

The extra imports needed are LayoutInflater, ViewGroup and kr.co.belretec.R.

A few things still need a look. inflateInternal is probably generic, so I should confirm the return value assigns to SummaryBinding without a cast. I should also check that mileage_row really maps to this binding class through the data binder mapper. If it doesn't, the call could fail or return the wrong type.

A test should inflate with a parent and attachToParent set to false and check that a SummaryBinding with the expected views comes back. It should also cover attaching to the parent.